The Wi-Fi swiper adapter only talks to the card reader controller through members with unclear short names: an interface called d_2, a field b and methods b(), c(), e() and f(). The controller now exposes readable names for the listener interface, state, reset, KSN lookup and readiness check, plus a proper way to start a swipe. The adapter should use these so that cancel, state, KSN, connection checks and starting a decode reach the right controller behaviour. It should also stay in step with the base swiper device's state type.

Right now WifiSwiperDevice implements CSwiperController.d_2 and forwards every call to a short-named member. cancel calls b(), getKsn2 calls c(), isConnected calls e() and startDecoding calls f(). getState maps the field b through SwiperControllerState.valueOf. Each call returns early when controller is null. Nothing in those names shows what they do, and the controller now uses descriptive names: SwiperListener, state, reset(), getKsn(), isDeviceReady() and a start method. So the adapter has to follow them. I could leave the short names on the controller as aliases, but then the old and new names would both exist, and that is what made this code hard to read in the first place.

The start method starts a swipe. It fills in the swipe command frame, sets the state to STATE_WAITING_FOR_DEVICE, sends handler message 4 and starts the heartbeat and controller task threads. It returns early unless isDeviceReady() holds and the state is STATE_IDLE. So startDecoding will now quietly do nothing on a reader that is not ready or already busy. SwiperDevice is declaring getState with SwiperDefine$SwiperControllerState, so the imports and the return type here must use that same name or the override breaks. The decode-result mapping still goes by constant name through valueOf, so it needs the matching SwiperDefine$SwiperControllerDecodeResult reference.

Tests should cover the null-controller defaults: cancel and startDecoding do nothing, getState returns null, getKsn2 returns "" and isConnected returns false. They should check that startDecoding on a controller that is not ready leaves the state unchanged. getState and the decode-result callback still map by constant name, so a test should also check that every CSwiperControllerState name has a matching SwiperControllerState constant.